Every signed-in Robolectric test class (settings, notifications, setting choices, friend search, friend and own profile, terminal search) repeats the same code to start the local server, sign in and stop the server. Some also keep their own copy of a polling wait helper. I want that shared setup in one place. Then each test class can declare it in a single line, and fixing it means touching one spot.

Right now SettingsTest holds a LocalServer field. In a @Before it calls Host.serve() and then Host.signIn(), and in an @After it calls mServer.stop(). NotificationsTest, SettingChoicesTest, SearchFriendsTest, FriendProfileTest, OwnProfileTest and TerminalSearchTest carry the same code word for word. I plan to give Host a factory that returns a JUnit ExternalResource, with a boolean saying whether to sign in. Each class then just holds it as a @Rule field. I prefer a rule over a shared base class because the classes are already annotated independently and some expose static helpers, such as SettingsTest.open(), that others call. A rule adds no inheritance and still runs before() and after() around each test.

The rule's before() has to keep the old order, serving first and then signing in. Its after() must stop the server even when a test fails, as @After did before. The duplicated await helpers in OwnProfileTest and TerminalSearchTest move to Host.await, so those classes lose their Callable, assertTrue and LocalServer imports. The existing tests passing unchanged is the check.